When a fundraiser is opened from the fundraising list, the details screen does not show its "Starting At" minimum amount, whether the row is tapped from the full list or from filtered search results. Parents should see the starting amount on the details form either way, so they know the least they can give.

There are two places in FundraisingFragment where tapping a row fills a Bundle for the details fragment: one for the full list and one for the filtered search results. Both pass the fundraiser's title, dates, location, price, currency and URL, but not its minimum price. So the details screen has nothing to build its "Starting At" text from. The fix is to put fdr.getMinPrice() into the args in both paths, under a key like "eventminprice" that the details fragment probably reads. That key name still needs a look on the receiving side. Both paths have to change, or search results would still open without the amount.

I'm also tidying the Volley error listener. It builds its Toast from getActivity().getApplicationContext(), which fails if the fragment has been detached by the time the error comes back. A captured activity reference avoids that. The test should search for "library", tap the matching row, and check that the form shows "Starting At: USD5".